When the fingerprint dialog is paused and its scan gets cancelled, the app wrongly reports that authentication was canceled and may show the error state. The success path can also crash when it dismisses after the state is saved. Pausing should not end the flow as canceled, and success should dismiss reliably.

Right now FingerprintAuthenticationCallback's onAuthenticationError always switches the view to the ERROR state and pushes CANCELED then onComplete to the publisher. When the fragment pauses, the scan is probably stopped through cancellationSignal. The framework then calls onAuthenticationError, so a simple pause ends the whole flow as if the user had canceled. The success path posts a delayed runnable that calls dismiss() about a second later. If the activity has saved its state by then, dismiss() can throw.

My fix is to have the callback capture the cancellationSignal it was created with. In onAuthenticationError it returns early if that signal is canceled. I use the captured signal and not the fragment's current field because a resume probably assigns a fresh signal, and an error from the old scan has to be judged by the signal that scan started with. I still need to check that a callback is constructed along with each new signal. For success, dismissAllowingStateLoss() avoids the crash.

Tests should check two things. A pause/cancel emits nothing on the publisher. A real hardware error still emits CANCELED.